When the register link on the account login screen already carries a query string, the app tacks its own parameters on after a second "?". That produces a malformed address, and the registration page may misread the app's type, user agent and version. The parameters should join the existing query correctly.

In AccountLoginActivity, once registerUrl is non-empty, the code appends "?type=app&userAgent=android&edition=" plus ClickGuard.getVersionName() and hands the result to CommWebFragment.newInstance. It never looks at whether the URL already has a query. So a server-supplied link like one ending in "?from=x" becomes "...?from=x?type=app...". The second "?" then probably gets folded into the previous value, and type never arrives as its own parameter. The comment above the line even admits to this.

My fix is to pick the separator from whether registerUrl contains "?": "&" if it does, "?" otherwise. It stays a one-line inline choice rather than a URI builder, because the rest of the string is unchanged. I'll also update the comment. Some cases this check doesn't cover: a URL ending in "?" or "&" gets a doubled separator, and a "#fragment" is still appended to as before. A test should pin down both a plain URL and one that already has a query, and check that each gets exactly one "?".